In the cover picture grid, bmList in PictureSearch keeps growing while the user scrolls back and forth. Each time a cell is rebound, another decoded bitmap is appended. Memory should stay bounded: one kept picture per grid position, not one per binding.

Right now the adapter's getView builds a fresh ImageView on every call and does not reuse convertView. It decodes the bitmap, null included, and appends it to bmList. A grid that gets scrolled keeps appending, so references to every decoded bitmap pile up and are never released. I keep the fresh-view-per-call behaviour. I only change how bmList is indexed: it gets padded with nulls up to the position, and then the slot at that position is replaced. Reusing convertView would be a larger behaviour change and is not needed to fix the growth. Positions bound out of order work because of the padding, and a null decode still takes up its slot. The comment describing the list also needs updating.

In the screens test, two pictures are loaded and getView is called ten times, alternating between positions 0 and 1. The test then reads bmList through reflection and asserts its size is exactly 2. After that, the existing click-to-return-path check still has to pass.